The module list model stores its data under misleading names: the icon URL sits in a "nickname" field, the title in "website", the type in "level", the link in "signature", and the enabled flag in "showPassword". Every caller reads like profile code. The names should match what each value really is, and saved module choices must keep working.

In onStop this activity walks allModules and enabledModules, skipping the first five entries, and calls Prefs.setModuleEnabled. It keys each call on getWebsite(), which actually returns the module's JSON "title". MainActivity reads the same key back through Prefs.isModuleEnabled. I am renaming the fields of ProfileSettings to icon, title, type, url and enabled, so this file has to switch to getTitle(). The value underneath is unchanged, so existing preference keys stay valid. I am not adding a separate key or migrating stored data, which would gain nothing.

The second loop stops one short of enabledModules.size(). Probably that is because the last entry is the blank "more" placeholder that MainActivity appends, and it would have a null title. I am leaving both loop bounds and the cast alone. The adapters, the grid click listener, MainActivity and the other model classes that get the same treatment still need a look to confirm they compile. A test should show that enabling or disabling a module past index 5 survives a restart, and that MainActivity reads back the same title key.